Equipping any of the mod's armor pieces plays no sound, because every armor material is created without an equip sound. Equipping mod armor should play the standard generic armor-equip sound, as vanilla armor does. A test should check this so it stays fixed.

Each armor element builds its material through EnumHelper.addArmorMaterial and passes null as the sound argument. This affects stone, fiery, demon, dark diamond, wood, adamantite, knightly, ruby, sapphire and emerald. With null there is nothing to play when a piece is put on. The simplest fix is to pass the existing vanilla sound event instead. I look it up from SoundEvent.field_187505_a by the resource location "item.armor.equip_generic". Registering a custom sound would need extra assets and registration for no real gain. I use fully qualified names inline so the many element files need no new imports. Every material needs the same edit, because any one left as null stays silent.

In CombatTest I equip mcreator_stoneArmor.legs right after the adamantite helmet. Then I assert that world.sounds at index 1 is the generic equip event, fetched from the registry the same way. The index depends on what the earlier helmet equip records, so I should confirm that ordering in the test harness.